Across the Firestore list screens, document IDs and the user uid are wrapped in toString() calls even though they are already strings. The same happens with a redundant toLong() on a friend's rating. These no-op conversions clutter the path-building code and trigger lint warnings. Remove them without changing which documents are read, written or deleted.

In CollectionListActivity the collection id is a String. loadDetail takes it as a String parameter. Yet three places build Firestore paths with document(id.toString()): the items snapshot listener, the delete button, and the detail fetch in loadDetail. Calling toString() on a String returns the same value, so the path does not change. The call only suggests the type is something else and draws an IDE warning. Dropping it keeps the same paths, the same listener and the same delete behaviour, including the existing quirk that the items subcollection survives the delete.

The same cleanup applies wherever uid.toString() feeds db.collection("userData").document(...). That covers the four tabs in each of MovieFragment and TvFragment and the collectionsRef in CollectionActivity. I'm treating uid as a non-null String there; that needs a check, because on a nullable String?, toString() would yield "null" rather than fail to compile. FriendAdapter's user.rating.toLong() > 0 should read rating > 0 directly, provided rating's type supports that comparison. No behaviour should shift, so a build with lint plus a smoke test that collections load, open and delete is enough.